Several fragments in the v4 screens, and some elsewhere in the app, are full of pointless casts. Values like `activity as Activity?`, `requireActivity() as Activity` and `requireActivity() as Context?` are passed to helpers, even though `activity` and `requireActivity()` already give a `FragmentActivity`, which is an `Activity` and a `Context`. The compiler flags these as useless casts, and each one is line noise that hides the real argument. In a few files, the `android.app.Activity` or `android.content.Context` import is there only for the cast. Please remove these redundant casts and any imports left unused, with no change in behaviour.

In DiscoveryFragmentV4, every call that hands the host activity to a helper casts it first. The webview launches from the banner link, the brand adapter, the voucher adapter and the header link all pass `activity as Activity?` to `GeneralActivityV4.startWebviewActivity`. Each `JsonParser.parseItemNewsList` call, in the slide block, the chip_campaign block, the thumbnail block and the news/video block, passes `requireActivity() as Activity?`. The `android.app.Activity` import appears to exist only for these casts. `Fragment.activity` is typed `FragmentActivity?` and `requireActivity()` returns a non-null `FragmentActivity`. Since `FragmentActivity` extends `Activity`, both casts are upcasts. They compile to nothing and only trigger "no cast needed" warnings.

The fix is to pass `activity` and `requireActivity()` directly, then drop the now-unused import. Casting to `FragmentActivity` or adding `!!` would be the wrong move, because both would change nullability or add a crash path the current code lacks. Passing `activity` keeps the `Activity?` argument nullable, exactly as before, so the helpers still get null in the same cases. Casting `requireActivity()` to the nullable `Activity?` made a non-null value look nullable to the compiler. Without the cast the argument is non-null, which still fits a nullable parameter. I should still check that `parseItemNewsList` and `startWebviewActivity` take `Activity`/`Activity?` or a supertype and are not overloaded on something narrower, because an overload could resolve to a different method once the static type changes. That is probably not a concern, but I will confirm it when I open each signature.

The same pattern appears across other fragments, and I plan to clean them in the same pass. WebviewTuongTacDialogFragmentV4 has `MyChromeClient`. GameIOFragment has `KeyboardHeightProvider`. EffectFragment has `ScreenSize`. VoucherHistoryFragmentV4 has an adapter whose cast goes to `Context?`. DetailVoucherFragmentV4 has toasts, dialogs, the messenger and the cashback launcher, and some of those casts go to `Context?`. SupportFragmentV4 has `openMessenger` and `openLink`. In each file I remove the `Activity` or `Context` import only where the cast was its last use. DetailVoucherFragmentV4 may still need them elsewhere, so I will let the compiler's unused-import check decide rather than assume.

Edge cases are limited. Inside listeners, `activity` is read at click time, as it was before, so a detached fragment still passes null to the helper and nothing changes there. The `requireActivity()` calls still throw `IllegalStateException` when detached, which is also unchanged. Where a Context-typed parameter previously took a value cast to `Context?`, the argument now arrives as `FragmentActivity` or `FragmentActivity?`. That is still assignable and still the same object.

There is no runtime behaviour to test. A successful build with the useless-cast warnings gone, and no new unused-import warnings, is the main check. A quick manual pass is worthwhile: open a discovery item link, a voucher, brand and support links, and the voucher QR flow, to confirm the same webviews, toasts and dialogs still appear.